The red button's right-click procedure wraps every sound lookup in an explicit (SoundEvent) cast on the result of ForgeRegistries.SOUND_EVENTS.getValue(...), and it imports SoundEvent only for that. The same redundant casts appear in the other button procedures. They add noise to already long lines and make the sound-playing calls harder to read and keep consistent. I want these procedures to call the registry and pass the sound straight to the level's play methods. Behaviour must not change: same sound id, source, volume and pitch, and the same server/client split.

Right now the procedure plays "create_n_more:botot" in two places: once on the first press and again later inside the release path. Each place branches on _level.m_5776_(). When that is false it calls m_5594_ with a null player and the block position. Otherwise it calls m_7785_ for a local-only sound. Every call uses SoundSource.BLOCKS, volume 1 and pitch 10, and every call casts the registry result to SoundEvent. As far as I can tell, ForgeRegistries.SOUND_EVENTS is already typed to SoundEvent, so getValue returns a SoundEvent and the cast does nothing. The SoundEvent import exists only to support that cast.

I'm dropping the cast at all four call sites and removing the now-unused import. The alternative I considered is hoisting the lookup into a single local variable, which would remove the repetition. But that changes the procedure's structure, and the sibling procedures follow the same inline pattern. Boton1AlPresionarClickDerechoEnElBloqueProcedure gets the identical cast-and-import cleanup, so keeping the calls inline keeps the files parallel. The other button procedures probably need the same treatment, and I should check them.

There is one edge case. getValue can return null or a default for an unknown id, and the cast never guarded against that anyway, so removing it leaves that behaviour unchanged. The whole change has to compile with no unchecked or ambiguous-overload errors on m_5594_ and m_7785_. The only meaningful test is that the file builds and pressing the button still plays the same sound with the same volume and pitch on both sides.